The shop product card styles the product name and price with font weights taken from an unclear import, `v1.k`, through `k.S` and `k.T`. A reader cannot tell what those mean. The card should use the standard Compose font weights, so the styling is readable and easy to maintain.

The product details body in `ProductDetailsContent` sets the product name text to `k.S` and the price text to `k.T`. Both come from an unclear `v1.k` import. The name is a two-line ellipsized `bodyMedium` and the price is a `titleSmall` in the primary colour, and from the names alone I can't tell which weight each one gets. The rest of the shop feature, such as the new `ShopScreen` file, already imports `androidx.compose.ui.text.font.FontWeight`. So the cleanest fix is to switch to that and drop the `v1.k` import. I'm not adding a local alias or constant.

I'm mapping the name to `FontWeight.SemiBold` and the price to `FontWeight.Bold`, so the price stands out a little more than the name. That mapping is probably what `S` and `T` meant, but I should check it visually against the current card before I rely on it. I also need to confirm that nothing else in the module still uses `v1.k`. A screenshot or compose UI test should pin down the weights on the name and price and check that the out-of-stock label still renders.